Several data binding implementation classes compare incoming variable ids against a hard-coded 26 and notify listeners with 26. If the generated variable ids shift, these bindings stop accepting their view model. They should follow the project's generated binding ids, so they stay correct when new binding variables are added.

In ActivityDoctorServiceEvaluationBindingImpl, setVariable accepts an id only when it equals the literal 26. It then casts the value to DoctorServiceEvaluationViewModel and calls setViewModel, and setViewModel calls notifyPropertyChanged(26). The 26 is only correct while the generated BR class happens to give viewModel that value. Once a variable is added or renamed and the ids are regenerated, callers pass BR.viewModel, get false back, and the view model is silently never bound. The fix is to import the app's BR and compare against BR.viewModel, and to notify with BR.viewModel, so the check and the notification always use the same id. I'll update the comments in setVariable that mention 26 to match.

The same literal is in the other binding impls for service feedback, prescription detail, phone verify, payment, GuaHao confirm, price search and chat, so I'll change them the same way. The rest of setVariable stays as it is: other ids still return false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change listener receives BR.viewModel.